In the cash receipt cancel screen, the two places that delete a pending payment_list row by trade number store their condition in a variable named splitQuery. That name suggests something being split, which makes the code harder to read. Rename it to plainly describe a WHERE condition, with behaviour unchanged.

There are two delete sites. When state is UPDATE_APPROVAL, the code builds "trade_number = '" plus mErrorTradeNumber plus "'" and passes it to mDbManager.deleteQuery on "payment_list", so that only one pending row remains. The failure path does the same with mTradeNumber before deciding whether to show the rejection dialog. In both, the string is the condition handed to deleteQuery, so calling it splitQuery is just misleading. Nothing gets split. I will name it whereClause in both places, since that says what it is and matches how a delete condition is usually described.

This is a local rename only. The string contents, the table name, the call and the surrounding logic, including the removeDialog/showDialog handling of DIALOG_CANCEL, all stay exactly as they are. Each variable is scoped to its own block, so there is no clash and nothing else refers to it. No new test is needed. Existing behaviour should hold: the pending row is removed for the right trade number on replacement and on failure.